Several shop test classes each build the pay screen their own way. They construct PayActivity with the order extras, then wait until the pay list has loaded. PayRulesTest has a private helper for this, PayJobsTest has another, and RemitJobsTest and single tests repeat the same lines inline. The order list page lookup and the order detail screen setup are also copied between the order list tests. These copies drift apart over time, and a fix in one does not reach the others. I want each screen opened by one shared routine, so every test waits the same way before it acts.

Right now PayRulesTest has a private payScreen(int orderId). It builds PayActivity through Robolectric with Shop.intent carrying "orderId" and "orderType" 0, then calls ServerRule.waitFor until "微信支付" shows up in rv_pay_list. PayJobsTest has its own payScreen() that does the same thing with an extra "goodName". Its mini-program test and RemitJobsTest copy the body inline with other extras. RemitJobsTest waits on "线下汇款" and not on "微信支付". The order list tests have identical private page(...) and detail(...) helpers too.

Shop is already the package-level helper these tests share, with intent, popup and waitForToast, so it is the natural place for this code. I'll add a static payScreen(Object... extras) that forwards the varargs to intent. That covers every caller's extra set, including goodName and orderFrom, and avoids one overload per combination. For the order list I'll make page generic over a FragmentActivity, a fragment class and a list id. That keeps Shop free of any assumption about OrderListPageFragment, and other paged screens can use it later. The detail helper moves over as orderDetail. PayRulesTest then drops its private helper and passes "orderId", id, "orderType", 0 at each of its four call sites.

The edge case is RemitJobsTest's wait text. The shared helper waits for "微信支付" rather than "线下汇款". It then taps "线下汇款" right away, so it depends on both entries arriving in the same list load. That is probably true, since they come from one pay list response, but I should check it. If it isn't true, the tap will fail and show it. With the helpers gone, the Fragment imports in the order list tests become unused and should go. The Robolectric import in PayRulesTest may also be unused now, which is worth a look. Shop picks up the new imports for R, the activities, Fragment and Robolectric.

No behaviour under test changes, so the existing tests are the check. A wrong password, a wallet short of funds, a wallet with no password and a missing Alipay app should all still pass with the shared helper. The mini-program and remittance flows should also still reach their end states. That would show the helper waits long enough before each test acts.